The UnicomFlowController test depends on whatever flow proxy address and port happen to be stored in preferences, so its check of free-flow products can reach an unpredictable or real endpoint. The test should talk to the project's local stub server instead, so it runs deterministically and offline.

Today the test marks the network as a connected mobile connection, sets the flow user status to 2, asserts that isFlowFree() holds, and then calls startCheckFlowProduct(true) on a new UnicomFlowController. It never sets the flow proxy URL or port, so the controller probably falls back to defaults or leftover stored values. That makes the outcome depend on the environment rather than on the test. Since LocalServer is already available as a stub, I want the proxy preferences to point at 127.0.0.1 and at the port it serves on.

LocalServer.hostPort() returns a host:port string, and setFlowProxyPort appears to take just the port as a string. So I take the text after the first colon. I write the proxy settings before the status and the isFlowFree assertion so the controller sees them when it starts. Other files probably need to change too: the stub server has to answer the product-check request, and the preference setters have to exist with these signatures. Both still need a look. The test should pin down that the check runs against the local stub.